The pay listener in WebViewActivity names its callback parameters in ways that don't match the IPayListener interface. For example, it uses reason, detail and transId where the interface has errorCode, reference, url and orderId. Readers can misunderstand what each callback receives. The implementation's parameter names should match the interface so the callbacks read correctly.

WebViewActivity builds an anonymous AriesPay.IPayListener. Its overrides use a generic set of names: reason, detail, orderId or transId, and amount. Apart from amount, none of this matches what the interface declares. onStart declares errorCode, reference, errorMsg. onPayProcess and onPayResult currently use reResult and, in one case, the unclear name atinout. The two sets disagree on position too. A third String called orderId in onStart actually sits where the interface has errorMsg, which is misleading. I'm also tidying the interface itself: reResult becomes result, and atinout becomes orderId.

Renaming parameters in an override doesn't change signatures or behaviour. Java matches overrides by types, not names, so both finish() calls stay where they are. I'm copying each interface name exactly rather than inventing clearer local names, so the two always agree. onPayFail has no name change in the interface, so I take errorCode, errorMsg, errorType from its declaration. Other IPayListener implementations, such as the one in PayActivity, probably need the same check. There is no behaviour for a test to pin down beyond a successful compile.